The DAO query blocks each hand-write the same row-reading loop: open a statement, step through it, map every row, and close it in a finally block. This loop appears in the artist and song reads of SongQueryBlock and is repeated across several other query classes. Collapse the duplication so each read names only its SQL and how a row maps, with behaviour unchanged.

Right now, cases 13 and 3 in SongQueryBlock each build a raw ArrayList and open a statement with connection.u0. They loop on r0, add Rows.artist or Rows.song read from column 0, and close the statement in finally. KeyQueryBlock, IdQueryBlock, AlbumArtistQuery, DaoReadLambda and Rows.artists repeat the same shape. One generic helper in Rows fits all of them: list takes a connection, a reader of (statement, column) and the SQL with its args. The existing Rows.artist and Rows.song already have that shape, so method references work. Readers that need an offset, such as the song count at column + 7 in artists, can add to the column they are given. Single-row reads can go through Rows.first of the list, so I don't need a separate helper for those.

One detail to check: these two cases call u0 directly instead of Rows.query. Routing them through query with no args probably prepares the same statement, but I should confirm that query with an empty args array binds nothing. The close-in-finally guarantee has to stay inside the helper. Once the loops are gone, the ArrayList and List imports become unused and should be removed. A test should confirm that an empty table returns an empty list, that row order is kept, and that the statement is closed even when the reader throws.